The catalog's lives screen shows its 15001 rows as a plain card with a title, and a tap just hands that one item to the list's callback. The lives that are on air right now should instead appear as a single horizontal strip, one card per live, scrolling sideways above the rest of the lives. A tap on a card should still reach the same callback as before. Users should see at a glance what is live now, rather than one titled row that leads elsewhere.

Right now ViewType15001Delegate inflates card_item and sets the title TextView from a small rowTitle helper. That helper takes the title of a CatalogLivesHeader or the name of a Category2, and gives null for anything else. The whole row carries one click listener that invokes onClick with the item. So a 15001 row is one flat card, and there is no way to put the current lives side by side in it. The lives presenter (CatalogPresenter6) needs a single row it can fill with the list of current lives, and that row should render them horizontally.

I'll add a LiveNowGroup list item that wraps a List<CatalogLivesHeader> and reports view type 15001. I'll then turn the delegate into a container. It inflates item_catalog_section, binds it with CatalogSectionBinding, gives its recyclerView a horizontal LinearLayoutManager, and sets a nested HeterogeneousAdapter over a mutable copy of the items, passing the same onClick through. The inner cards are CatalogLivesHeader, view type 1038, so the existing delegate for that type should draw them. I still need to check that HeterogeneousAdapter registers it. Reusing the adapter this way keeps tap handling in one place, unlike a second bespoke adapter for the strip. Once this is done rowTitle has no callers, so it goes.

The cast to LiveNowGroup means any other item posted with type 15001 will now crash. That includes any CatalogLivesHeader or Category2 that used to rely on rowTitle, so I need to look at who emits 15001 and make sure only the presenter does. An empty group just gives an empty strip. The layout manager and adapter are set on every bind, which is simple but rebuilds the inner list on each rebind.

Alongside this, CoursesLoader accepts a nullable subCategoryId, and getKey now keys on the category name. A test should bind a LiveNowGroup of two lives and check three things: the strip is horizontal, it holds two items, and tapping one invokes the callback with that CatalogLivesHeader.